When a regeneration request fails, the scheduler marks it FAILED unconditionally. That overwrites a cancel made in the meantime, so a request the user canceled can end up shown as FAILED. A canceled request should keep its CANCELED status.

Right now the failure path calls regenerationRequestDB.updateStatusTo(requestId, RequestStatus.FAILED) with no expected status, and the comment says so outright. If a cancel lands between the moment processing breaks and this write, CANCELED gets replaced by FAILED. If previousStatus is already CANCELED, we return before writing anything. When previousStatus is known, I use the compare-and-set form updateStatus(requestId, previousStatus, FAILED). If that matches zero rows, the status changed under us, so we return and fire no event. I keep updateStatusTo only as the fallback when previousStatus is null, because there is nothing to compare against. That null case can still overwrite a concurrent cancel. Callers that pass null probably deserve a look.

Returning early on zero rows also skips whatever event or logging follows the try block. That is the intent, since the failure did not really take effect. Exceptions are still caught and logged at SEVERE as before. Tests should cover four cases. A CANCELED previous status leaves the status alone and fires no event. A stale previous status that matches zero rows fires no event. A matching previous status becomes FAILED and fires the event. A null previous status still forces FAILED.